The exhaust-range fragment does not build or bind its views: every @BindView annotation on its fields has no view id, so the binder cannot tell which layout view belongs to the toolbar, title, list, ad image, range button and min/max labels. Each field needs to be tied to its view.

Right now ExhaustFragment declares seven bound fields: toolbar, toolbarTitle, rcvExhaust, mImgAds, btnDecideExhaustRange, textViewExhaustMin and textViewExhaustMax. Each carries a bare @BindView. The annotation needs an id, so this probably fails to compile. Even if it did compile, binding could not find anything. Several other fragments have the same bare-annotation problem and get named R.id references. I give each field here an explicit integer id, for example 2131297540 for the toolbar and 2131297353 for the recycler view. Nothing else in the class needs to change.

The risk is that bare integers only stay correct while the generated resource table matches them. They are also harder to read than R.id names. I still need to check that each value points to the intended view in the fragment's layout. Min and max are the easiest to mix up, since 2131297526 and 2131297525 are next to each other. A test should inflate the fragment, bind it, and assert that every field is non-null and has the expected view type.